In the business list, a sales figure longer than four characters has its last four characters cut off with no unit, so "123456" reads "成交 12". That looks like 12 sales and misleads users. Large figures should read in 万 (ten thousands), e.g. "成交 12万".

Today BusinessListAdapter builds salesS as "成交 " plus entry.getReceiver(). When the string is four characters or shorter it is appended unchanged. Otherwise it must first parse through Float.valueOf, which throws NumberFormatException on bad input. Then everything except the last four characters is appended. Dropping four digits means dividing by ten thousand, but nothing tells the reader that, so the number on screen is off by a factor of 10,000. The fix is to append "万" after the truncated substring and update the comment to match. I am keeping the string truncation rather than formatting the parsed Float. That avoids rounding and decimal-point surprises and keeps the change small.

Some edge cases stay as they are. Values of four characters or fewer still show without a unit. A long value containing a decimal point, like "12345.6", is still cut by character count, so the result can be odd. A test should check that "123456" gives "成交 12万", that "1234" gives "成交 1234", and that a non-numeric long string still throws.